In the album picker, choosing another folder from the footer's folder list briefly breaks the grid that is already on screen. The next folder is listed on a background thread, and while the device is still answering, the grid that shows the previous folder's pictures can lose or change its items under it. The grid should keep showing its current pictures, unchanged, until the new folder's pictures are ready, and only then switch to them. This matters on slow devices and large libraries, where the listing takes long enough for users to scroll or tap in the old grid.

Today collectImagePaths fills the imagePaths field in place. If imagePaths already exists, it clears it and appends each path from the cursor. The loading adapter has already been given that same list, and it goes on reading the list while the grid is on screen. So as soon as a folder load starts on the background thread, the visible grid's data is emptied and refilled from another thread. The adapter's count and items no longer match what the grid last laid out, and when it is the all-photos view, the "Camera" tile is reinserted at index 0 only at the end of the fill.

The cause is the shared, reused list. The comment even says it "Reuses the same list object". The fix that follows is to build a fresh local list on each load and return it, leaving imagePaths alone off the main thread. Then the main thread, where the new adapter is set on mediaGrid, assigns imagePaths from that adapter's data, so the field and the adapter shown always agree. I could instead keep reusing the list and synchronize, or notify the adapter after the fill. But the adapter would still read a half-built list between notifications, and locking would not stop the grid from seeing an empty list mid-load. A new list per load is simpler and removes the sharing outright. The cast of getData() to ArrayList assumes the adapter hands back an ArrayList. That is probably true, but it needs a look in AlbumGridAdapter.

Some edge cases. The cursor still has to be rewound with moveToFirst, because buildFolderList may have left it at the end, and it still has to be closed. The "Camera" entry is still added only when loadPath is empty. Other readers of imagePaths, such as item clicks and selection, now see the old list until the swap. That is what I want, because they index into what is displayed.

The test should hold the device's answer partway through a folder load and check that the grid still holds its old pictures. I'll wrap the image provider so that a query with a selection, meaning a folder listing, blocks in moveToFirst: it counts down one latch, then waits on a second. I insert two images in separate folders "one" and "two". The all-photos grid shows three children, two photos plus the camera tile. Then I open the folder popup and pick "two", and wait until the provider is asked. At that point the adapter count must still be 3. I read the count before releasing the latch and assert it after, so a failing assertion cannot leave the loader blocked forever.

Once the second latch is released, the grid should settle to one child, and the adapter's first item should be the path in folder "two". That confirms the swap happens after loading, with no camera tile for a specific folder.